The sound player class is hard to read and maintain. Its resource-reading helper uses meaningless names like s, array, array2 and n. The playback routine compares player state against bare numbers (100, 200) instead of the state constants the media API provides. The track-loading methods declare a throwaway Object variable only to cast it back to InputStream. I want this class cleaned up so its intent is obvious, with no change in behaviour. MIDI loading, realize/prefetch sequencing and debug logging must all work exactly as before. It should match the clearer naming being applied to the settings store.

Today readResource takes a path called s. It opens it with getResourceAsStream and reads into a 5400-byte buffer called array2, with n as the running length. Whenever n plus the last read fills the buffer, it doubles the buffer. Once the stream ends it copies the first n bytes into array and returns that. If anything goes wrong, it prints " err 1 " and the exception, then returns whatever array holds, which may still be null. None of the names tell the reader which variable is the scratch buffer and which is the result, or that n is a byte count.

My plan is to rename without touching the loop structure. The parameter becomes path, the growing scratch array becomes buffer, n becomes length, and the returned copy becomes data. The condition length + read == buffer.length, the doubling, the arraycopy bounds, the close call and the catch all stay exactly as they are. I am deliberately not rewriting the read loop into something more idiomatic. A rename keeps the risk of an off-by-one or a changed growth trigger at zero. Restructuring it would need testing this change isn't meant to require.

In startPlayback, the checks against 100 and 200 are the Player.UNREALIZED and Player.REALIZED values. Using the named constants makes the realize-then-prefetch sequence readable at a glance, and the comparisons stay identical. The Player type is probably already imported, since currentPlayer is declared with it, but I still need to confirm the import exists. The two inner catch blocks use ex2 and ex3. Those numbers exist only to avoid clashes that can't happen, because each catch has its own scope, so both can simply be ex. The " ee " and " eee " log fragments stay unchanged, so anything reading debugLog sees the same text.

In loadTracks and loadFirstTrack, the variable o is declared as Object outside the loop. It is assigned a ByteArrayInputStream and then cast back to InputStream for Manager.createPlayer. Nothing reads o afterwards, so I can pass the new ByteArrayInputStream directly and drop both the variable and the cast. There is one subtle case: if readResource returns null, the ByteArrayInputStream constructor probably throws. That exception is swallowed by the empty catch either way, so the player slot simply stays unset as before. Once the casts are gone, the InputStream import is still needed, because readResource declares an InputStream local. The ByteArrayInputStream import also remains in use.

The settings store gets the same treatment in parallel. There b, bytearrayinputstream and datainputstream become data, byteStream and in, with no change to the readUTF/readBoolean order or the reset and close calls. It calls SoundPlayer.instance.setEnabled, whose signature I am not touching, so the two files stay compatible.

There is no new behaviour to test, so the useful check is equivalence. A test should confirm that readResource returns the exact bytes of a bundled MIDI file. It should use both a file smaller than 5400 bytes and one larger, so the doubling path runs, and it should confirm that a missing path still yields null. It should also check that startPlayback still realizes an unrealized player and prefetches a realized one, and that the log sequence of " 1 ", " 2 ", " 3 " and " 4 " markers reads as before.